The CSV export of the escrituração test does not exercise a field that contains a double quote. For example, a C170 item whose description is Tubo 1/2" is never tested. Such a value must come out of the CSV enclosed in quotes, with each inner quote doubled. Otherwise a spreadsheet opening the file would split or corrupt the column. The test should verify this behaviour.

The test in EditarEscrituracaoTest builds extra lines for the file when it meets "|C170|1|P001|". One of them is a second C170 for P002, and its description field is currently empty. It then runs the process and checks the CSV output. It checks that there are 4 lines and that the C170 row has as many columns as the header, which holds the parent registers 0000 through C100 and then the register, each once. Nothing in that data contains a quote. So the quoting rules of the CSV writer are never exercised, and a regression where a description with a quote breaks the column layout would go unnoticed.

I'll put the text Tubo 1/2" into the description of the P002 C170, escaped as \" in the Java string. I'll add an assertion that the joined CSV lines contain ;"Tubo 1/2""";. That is the field wrapped in quotes with its inner quote doubled, with semicolons on both sides so the assertion pins it as a whole cell. The existing column-count check still matters here. If the writer broke on the quote, the row would no longer match the header. I'm not sure whether the writer already produces this format. That still needs a look, and if it doesn't, the writer must be fixed. Putting the quote in the existing row is cheaper than adding a new register and leaves the expected line count unchanged.